Several of our Robolectric test classes each carry their own private copies of the same UI helpers. These helpers find a tab fragment on the main screen, get a tab's view, reach the pull-to-refresh list, read the rows the list's adapter draws, and drag the list up to load the next page. The copies have already drifted. One pull-up gesture does not scroll to the last row first and sends every event with the same timestamp. I want one shared version of each helper that every test uses, so paging and row checks behave the same everywhere.

Right now HomeTest has private `fragment`, `tab`, `ptr`, `rows` and `pullUp`. DrugRecordsTest has its own `rows`, which casts the list view directly and counts through the adapter's `getCount`. VisitsTest has a cruder `pullUp`. It dispatches DOWN, MOVE and UP at a fixed x of 100, walks y down from 280 in steps of 20, and stamps every event with the same time. It also never scrolls the list to its end, so whether the library treats it as a pull from the bottom probably depends on the list being short. AccountTest loops over the support fragments inline to find the personal tab. The shared driver class already holds static helpers such as `text`, so that is the natural home for these.

I'm taking HomeTest's versions as the canonical ones, because they are the most careful. Its `pullUp` first calls `setSelection` on the last non-footer row and idles the main looper for 100 ms. It then sends 22 events, one DOWN, MOVEs and one UP, from near the bottom of the view at its horizontal centre, 10 ms apart, moving up 20 px per step and capping at step 20. That is closer to a real drag than VisitsTest's. `ptr` takes an Object so that it works both on an Activity and on a tab's root View, and `rows` skips header and footer rows. Any other argument type to `ptr` fails with a cast error, and that is fine for test code. `pullUp` only takes an Activity. The shared `rows` counts with `lv.getCount()` rather than DrugRecordsTest's `adapter.getCount()`. Those probably agree once header and footer rows are wrapped in, but I should confirm it by running those tests.

The helpers become public statics on the driver. I remove the private copies and their now-unused imports, such as `SystemClock`, `MotionEvent`, `Fragment` and `PullToRefreshListView`, from each test class. HomeTest's remaining helpers still call `ptr` and `tab`, so they must resolve to the shared ones, probably through the static import the tests already use for the driver. AccountTest's `personalTab` collapses to `tab(main, PersonalCenterFragment.class)`. Its failure message changes from "no personal tab" to the fragment's class name, which is acceptable.

There is no new behaviour to test here. The existing suites are the check. HomeTest, DrugRecordsTest and AccountTest should pass unchanged. VisitsTest's paging tests matter most, because they now run the fuller gesture, and they should still load the next page.